The home page mission fragment passes raw integer literals as resource IDs: the Glide placeholder and error for the sport prescription image, and the expand and collapse arrow images for the daily plan and homework summary sections. Those numbers are whatever the build generated at one point. They can silently point to the wrong drawable or color, or to nothing, once resources are added or the build changes. I want these calls to refer to the intended resources by name, so that the images stay correct across builds and the code can be read.

Today this fragment calls Glide with `.error(2131100090)` and `.placeholder(2131100090)` for the strength icon in `layoutSportCombination`. It also sets `arrowDailyPlan` and `arrowHomeworkSummary` to 2131231265 when collapsing and 2131231266 when expanding. Resource IDs in R are assigned at build time and are not stable. Hardcoding their values ties the code to one resource table. The color value also appears in other screens, where it maps to `R.color.mainPageBackground`; the arrows are `R.drawable.ico_green_arrow_down` and `R.drawable.ico_green_arrow_up`, so I'll use those names here. The direction matches the toggle logic: when `showDailyPlanAll` or `showHomeworkSummaryPlanAll` goes from true to false, the section collapses and shows the down arrow. The opposite case shows the up arrow.

I could have added named constants for the IDs, but that only hides the same fragile numbers behind a name. Referencing R directly lets aapt and the compiler keep the IDs in sync, and a missing resource fails the build instead of producing a bad image at runtime. The file needs `import com.soltania.insport.R`. The fragment still uses a `mainPageBackground` color as a Glide placeholder, exactly as before, and no behaviour is meant to change.

This is part of a wider sweep. Other screens get the same treatment for `icon_default_person`, `ico_back_white`, `icon_back`, `bg_transparent` and `transparent`. I should grep the module for any remaining ten-digit literals near `setImageResource`, `initClose`, `getColor`, `placeholder`, `error` or `loadCoverImage`. A useful check is a UI or instrumentation test: tap each arrow and assert that the drawable flips between down and up, and that the prescription image shows the background color when loading fails.